On the sports page, the tech-notification snackbar ("Forsinkelser i direktesendingene") shows an action button that can be hard or impossible to read, because its text colour can match the bar's background. The action needs to stay readable against the bar so users can actually find and tap it to open the status page.

The existing test in ContentPageFragmentTest switches the bottom navigation to nav_sports_page and waits for the notification text to appear. It then clicks the action by its string, tech_notification_action, and checks the started intent's data. Clicking by text passes even when the action text is drawn in the same colour as the bar, so an unreadable action goes unnoticed. The fix itself belongs in the production code that styles the snackbar, and I still need to find which theme attribute or explicit colour gives the action its text colour there. Here I add the assertion that guards it.

The test finds the action by R.id.snackbar_action. It reads the snackbar layout's background, two parents up from the action, as a ColorDrawable, and asserts that its colour is not equal to action.getCurrentTextColor(). That cast assumes the bar's background is a plain ColorDrawable, and it will fail loudly if the styling changes. A check for exact inequality is weak, because near-identical colours would still pass. It does pin down the reported failure, and it is simpler than computing contrast.